The catering selection view model no longer matches the base view model contract. It still overrides the old default-state hook and updates its state through a data-state helper that the other extras screens have stopped using. Bring it in line so it compiles and behaves like its sibling screens.

Today CateringSelectionViewModel supplies its starting state through getDefaultState(), which returns defaultState. It changes state with updateDataState in three places: selectSegment, the extra selection that puts an extra into selectedExtras for a passenger, and selectSegmentAndNotifyState. The extras screens changed alongside it now override initialState and call updateToNormalState with a receiver-style lambda that calls copy directly. This suggests the base class has moved to that contract, so this class probably stops compiling against it as things stand.

The fix I'm going for is small. I expose initialState as a getter over defaultState. That keeps the existing value, so the starting state stays the same. Each updateDataState becomes updateToNormalState. The lambdas already use the receiver (copy, selectedExtras), so their bodies can stay as they are.

I keep shouldSendAnalytics() as a function. That is the form the siblings use.

One thing still needs a look: whether updateToNormalState also switches the screen into a normal, non-loading state where updateDataState did not. A test should check that selecting a segment sets passengerSelected, including the throw for an out-of-range adapterPosition, and that selectedExtras records the chosen extra.